The legacy jobs search list screen fails to bind its layout: the search list view and the search navigation view cannot be found by the IDs the binding code uses. The binding should resolve both views against the current layout resource IDs so the screen inflates correctly.

The binding code in JobsLegacySearchListScreen looks up each child of the inflated layout by a numeric resource ID and records the ID in missingId before each lookup, so the failure can report which view is absent. It checks the ErrorView and the ProtectionLayout. Then it looks up the SearchListView and the SearchNavigationView under 2131363932 and 2131363933. Those IDs no longer match the views in the layout. The lookup probably returns null, and binding fails and reports the list view as missing. The IDs those views now have are 2131364359 and 2131364360.

I'm only swapping those two IDs. I update missingId along with each findChildViewById call so the error report stays accurate. The ErrorView, ProtectionLayout and later lookups such as 2131363967 keep their values. Whether those still match the layout still needs a check. A test should inflate the screen and confirm that both views bind without a missing-view error.